Computing the GCM parameter spec currently reads a platform version through a helper class. That read is unused, and it ties the cipher class to an Android-specific dependency even on plain JVMs. Remove the needless coupling, keeping the current behaviour: a GCMParameterSpec everywhere except old Android.

In getParameterSpec the method reads Build2.version into a local called version and never uses it. The actual decision comes from sdkVersion, which starts as null and, per the comment, is only filled in on an Android runtime. On any other JVM it stays null, so a GCMParameterSpec is always returned. The dead read still touches Build2 on every call, probably forcing that class to load on non-Android JVMs where it has no business. I'll drop the local and the import of app.platform.Build2 rather than try to merge it into the sdkVersion lookup. That lookup already covers runtime detection, and two sources for the version would only invite drift.

Behaviour must not change. A test should check that on a plain JVM getParameterSpec returns a GCMParameterSpec for an ordinary nonce length. It is also worth a look whether other files still reference Build2 or whether it can go.